Several places in the app still fetch system services with raw strings such as "layout_inflater", "connectivity", "input_method" and "clipboard", and the toast dialog sizes itself with bare -1 and -2. These magic values are easy to mistype and hard to read. Callers should use the framework's named constants instead, and behaviour must stay exactly the same.

In CustomToast.show, the inflater comes from getSystemService("layout_inflater"). The content view is added with ViewGroup.LayoutParams(-1, -1), and the window attributes get width and height of -2. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the numbers don't speak for themselves. I'll use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. The comment then only needs to say that the layout fills the dialog and the window wraps its content. These constants are the same values the literals stand for, so the dialog sizing and the inflation don't change. I'm not touching the unused getDefaultDisplay() call, the PatchProxy guard or the click listener.

The same pattern shows up in BaseRecyclerAdapter, the two connectivity receivers, KeyboardUtils and ClipboardUtils, and they should all move together. KeyboardUtils needs an import of android.content.Context. The other files probably import it already, but I should check each one. The existing null checks and casts stay as they are, including showKeyboard calling without a check. No new test is really needed because the constants resolve to the same strings and ints. A smoke run of the toast, keyboard and clipboard paths is enough.